On a Wi-Fi-only device with no mobile radio, the network check behind token login fails. The mobile-network lookup comes back empty and the check throws. Such devices should instead be treated as having no mobile connection, so their Wi-Fi is still recognised and login can proceed.

In checkNetworkState of LoginWithToken, once a connection is confirmed, I call getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio that lookup returns null, so the call throws. The method's own comment says the outer catch only logs it, which means the Wi-Fi branch is never reached. The fix is to read the mobile NetworkInfo first and treat a null as a null state. The existing comparisons against CONNECTED and CONNECTING are then simply false, and the code falls through to the Wi-Fi check. I'm not catching the exception any more narrowly, because that would still skip the Wi-Fi check, and null really does mean "no mobile network." I'll update the doc comment to say this.

The Wi-Fi lookup is still dereferenced without a check. That is outside this task, but it deserves a look. LoginActivity has the same unguarded TYPE_MOBILE call and needs the same treatment, plus an import of NetworkInfo. For a test, I want a Robolectric setup that registers a connected Wi-Fi network as active and sets TYPE_MOBILE to null. The test should drive the launcher and login flow and check that the Wi-Fi path is taken rather than the check failing.